The history tab misbehaves when Android tears its screen down at the wrong moment. If the date/time picker is open for the start bound when the activity is recreated (rotation, for instance), picking a value afterwards should still fill in the start date and time on the new screen. If the user starts a query and then switches to another tab, or the screen is recreated before the answer arrives, the query should finish quietly, with no crash and no progress dialog left behind. Users rotate and switch tabs freely, so this needs to hold and be covered by tests.

The history tab's tests all run against a main activity that lives from sign-in to the end of the test. `signIn()` in the shared support class builds the intro, waits for its progress bar to go, idles the main looper for a second, then builds and sets up `CQDMainActivity` and hands back only the activity. No test ever recreates or destroys the screen, so nothing checks what the picker dialog and the query's progress dialog do when the fragment they were opened from is gone.

The likely cause is that both dialogs, and the query's answer, hold on to the fragment instance and its view that opened them. After a recreation the fragment manager restores the `CQDDateTimePickerDialog`, but whatever it reports back to probably belongs to the old history fragment, so the new screen's start date and time stay empty. For a query, the answer probably comes back to a fragment whose view is detached (after a tab switch, since `FragmentTabHost` detaches the old tab) or destroyed (after a recreation), and dismissing or showing a `CQDProgressDialog` from there can leave one stuck or throw. The production fix belongs in the fragment and dialogs: resolve the live fragment when the result arrives, and skip UI work when there is no view. I still need to check exactly where each reference is kept before deciding how to change it.

To test this I need the activity's controller, not just the activity. I'm splitting `signIn()` so that a new `signInToController()` does the intro steps and returns the `ActivityController` from `setup()`, and `signIn()` simply calls it and returns `get()`. Existing callers keep working. The network fragment test can switch its setup to the controller so it can recreate as well. I'd rather do it this way than have each test drive `Robolectric.buildActivity` itself, because the sign-in sequence would then be repeated everywhere.

In this history test, `pick` currently clicks a button and then fills in the dialog in one go. For the recreation case the dialog is opened on the old screen and filled in on the new one, so I'm moving the filling into a separate `select(year, month, day, hour)` helper that `pick` calls after its click. The picker test clicks the start-time button, waits for the dialog, recreates through the controller, finds the fragment again by its "HISTORY" tag, selects 2026-01-05 at 9, and expects "2026-01-05" and "09:00:00" in the start fields.

For the query cases there are two edge paths. For the tab switch, I click query, switch the tab host to "INFO", and run pending transactions so the view is really gone before the answer arrives. Then I go back to HISTORY, wait until the query button is enabled again, and check that no fragment in the support manager is a `CQDProgressDialog`. For the recreation, I start the query, recreate, wait half a second so the answer (no records in the recent hours) can arrive, idle the main looper so the callback runs, and then apply the same check. The test declares `throws Exception` because of the sleep. An exception raised on the main looper while idling would fail the test, and that is the "ends quietly" part.

What these tests need to pin down is what the user sees: after a recreation the bound the user picks is still set, and neither a tab switch nor a recreation leaves a progress dialog behind or throws when a query's answer arrives late. They should not depend on how the fragment finds its way back.